The farm screen misbehaves in a few related ways. When I'm looking at a friend's farm and a refresh broadcast arrives, the screen reloads my own farm instead of the friend's. If I tap one free plot, pick a seed, and then tap another free plot before the flying-seed animation ends, the crop is planted on the wrong plot. Two of these fly animations running at once also interfere with each other's paths. One piece of home data is also not refreshed when the screen is entered. Each action should affect exactly the farm and plot it was started on.

The broadcast receiver's onReceive always calls home(), whatever is on screen. When isFriend is true the screen shows a friend's farm, which followHome() loads. So a refresh broadcast while visiting a friend replaces their farm with mine. I'll branch on isFriend inside the receiver and call followHome() for a friend and home() otherwise. That keeps the refresh behaviour and points it at the farm the user is looking at. I also want the home data that homePsr() fetches refreshed each time the screen-entry block runs. I'll call it next to the other requests, before isCurrentScreen is set to true, so its response arrives while popups are allowed. I still need to confirm homePsr() does what I expect when isFriend is true.

The planting bug comes from the shared landId field. The tap handler sets landId whenever a free plot is selected. raiseCrops reads it only after the seed animation finishes, so a second tap during the animation sends the second plot's id with the first seed. raiseCrops already receives position. Reading farms.get(position).getId() ties the request to the plot the animation was started for. I'll keep the landId field, since other code may still read it, and change its comment so it no longer claims raiseCrops depends on it. The case that needs care is farms being reloaded between the tap and the end of the animation. Then position could index a changed list. I should check whether a refresh can land mid-animation, though using position is still far more accurate than a field that any tap overwrites.

The same kind of sharing hurts the fly animations. mPathMeasure and mCurrentPosition are fields, and both animation methods, including addCart, share them. A second animation that starts while the first is running replaces the PathMeasure the first one's update listener reads, so the first image jumps onto the second path. Making both local variables in each method gives every ValueAnimator listener its own path and position array through the lambda capture. After that the field declarations can go. Copying the path into a per-animation object would work as well, but locals are simpler.

A test should show that tapping plot A, choosing a seed, and then tapping plot B before the animation ends plants on A. It should show that a broadcast while a friend's farm is open reloads the friend's farm and not mine. It should also show that two overlapping seed or cart animations each follow their own curve.